In the chat room, game draw messages show wrong content as the list scrolls and rows are reused. A message with no tags can still show tags from an earlier message. A row can flash or keep another message's bubble background once a slow bubble download finishes. Long-pressing a sender's name opens the user action and may also run the normal click as well. Each row should show only its own tags and bubble, and a long press should do one thing.

This view holder gets reused for different messages. In the bind, `tagString` is reset to empty, but `nim_message_item_text_tag` is only written inside the branch where `getShowTags()` returns a non-empty list. A row with no tags keeps whatever text the last message left there. The fix is to clear the view at the same point the string is reset, so the empty case shows nothing.

The bubble background works like this: when there is no cached bitmap, the default `black30_corner_bg` is set and Glide loads `bubble`. In the callback, the bitmap is cached under `bubble` and set on `bg_chat`. Since the callback reads `bubble` when the load finishes, not when it starts, `bubble` is probably a field that a later bind can overwrite. If so, a late result is cached under the wrong url and painted onto a row that now belongs to another message. I capture the url in a final local before starting the load. I always cache under that captured url, because the bitmap is still valid for it. I only set the drawable when it still equals the current `bubble`. I could cancel the Glide request on rebind instead, but that throws away a finished download that the cache could use. A test should rebind a holder to a different bubble before the first load finishes and check that the first bitmap is cached but not shown. It should also check that a no-tag bind after a tagged one leaves the tag view empty.

The long-click listener calls `onUserClick(uid, nickName, 1)` and then returns false, so the event is not consumed. It probably also fires the regular click. Returning true stops that.